The screen presenters no longer agree with their shared base classes about where the bound view object and the icon source live. The order details presenter still reaches them under names that the base classes no longer provide, so it falls out of step with the payment, instant booking and booking base screens that are being brought in line. I want this presenter to use the base class's current view and icon references everywhere it touches them. It should set up the same initial view state, bind the same actions and handle messages exactly as it does today.

Right now the presenter reaches its view object through an inherited field called `views` and gets icons from an inherited `images` field. The constructor casts `views` to `OrderDetailsViews` many times. It sets the back button icon from `images.get("ARROW_LEFT")`, fills the title, amount and ETA texts from the string table, and sets the avatar placeholder. It hides the call, message and switch controls, and gives `itemList` and `itemsAdapter` their `Wrapper` item factories. `createPipeline` casts `views` once and binds clicks and toggles to `ContactAction` values. The message handler takes `views` as its `AbstractBinder screen` before it switches on the ordinal.

The need comes from the base classes. The related presenters are moving to a single naming: the binder becomes `handler` at most use sites (it used to be `binding` or `binder`), the icon source becomes `navigator` (it used to be `imageLoader`), and in some places `appContext` becomes `context`. Once the base exposes only the new names, `views` and `images` no longer resolve here. This presenter has to follow, or it stops compiling.

I'm doing a plain rename at every use site: `views` becomes `handler` and `images` becomes `navigator`. I'm not adding a local alias or a private getter that keeps the old names alive. An alias would bring back the same split that the other presenters are getting rid of, and it would hide which base field the screen really depends on. I'm keeping the repeated casts to `OrderDetailsViews` as they are. Pulling them into one local variable in the constructor would be tidier, but it would make this change more than a rename. `formatters` and `commandFactory` are left alone.

There are a few points to watch. The constructor comments tie the order of operations to behaviour. The address resolver must be set before stop rows are built in case 5, and the `ActionDispatcher` subscription is registered last so actions arrive only after the initial view state is set. The rename must not move either of these. Another point: this file calls `navigator.get(...)`, while the booking base calls `getIcon(...)` on what it assigns from `navigator`. I still need to check that the type `navigator` has here really offers `get(String)` with the same icon keys. If it doesn't, these calls need to change too. I also need to look at any other subclasses of these bases that still use the old names, because they will break the same way.

A test should pin down that nothing visible changes. After construction, the back, call and message buttons and the avatar placeholder carry the same icons. The texts come from the same string table entries. The call, message and switch controls start hidden, and both item factories are set. `createPipeline` should still map the back button to `ContactAction.EXIT` and the action button to `LAUNCH_ORDER_CANCELLATION`. Message handling should still work against the same binder instance.